Several Robolectric test files spell Android and support-library classes with fully qualified names inline, such as android.view.View, android.app.Activity, android.widget.TextView and the design NavigationView. This is noisy and inconsistent with the rest of the tests. They should use ordinary imports and short names, with no change in behaviour.

In AtTest, the addImprovement helper collects the add buttons into a mutableListOf<android.view.View>(). It fills the list through TechScreens.find and clicks the one at the given index. The file already imports TextView and RecyclerView by short name, so the one qualified View stands out. The cause is just style drift. The fix is to import android.view.View and write mutableListOf<View>(). I could use a typealias or star-import android.view.*, but a single explicit import matches how the file imports everything else and keeps it clear which View is meant.

The other tests have the same pattern and need the same cleanup. SaveTest, DashboardTest and RecyclerTest use Activity::class.java. OpenOutsideFileTest uses findViewById<TextView>. RecyclerTest uses findViewById<NavigationView>. Each gets a matching import. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass with the same assertions, and I should check that no new import clashes with a name a file already uses.